When the forward proxy's accept loop fails partway through handling a connection, the sockets involved are left open. For example, the accepted app connection leaks when the gateway is unreachable or the token write fails. Repeated failures pile up open sockets. Also, a bad gateway port number should not leave a listening server socket behind.

Today createProxyServer opens the ServerSocket on 127.0.0.1 and only afterwards parses request.getGwProxyPort(). If the parse throws, the bound listener is never closed. Parsing first means a bad port fails before any socket exists. Inside the accept loop, app and gw are declared inside the try block. If connecting to request.getGwAddress() fails, writing the token fails, or pump throws, the catch only logs. Whichever sockets were already opened stay open, and the loop goes on to the next accept.

I'll move both declarations above the try as nulls so the catch can see them. On error I close each one with a small null-tolerant helper that swallows close exceptions, so cleanup never masks the logged error. I close only in the catch, not in a finally, because on success the sockets belong to the pump threads and must stay open.

One edge case: if server.accept() itself throws, both are still null, and the helper has to skip them. A test should make the gateway connection fail and then check that the accepted client socket gets closed.